The camera screen's photo path does not reach the editor. When a still photo is taken, the progress indicator appears, but the fragment never receives the "image saved" or "capture failed" callbacks. Nothing leaves the screen, and errors go nowhere. A finished video already opens the editor, and photos should do the same: hide the progress, hand the saved image to the editor, and report capture errors. The fragment also uses unclear single-letter calls and stale names for the camera state and its dependencies. It should use the real library and app APIs so it builds and reads correctly.

The capture click handler's photo branch passes `this` as the callback to the still-capture call and then calls `showProgress()`. The class declaration, though, only implements `ActivityResultListener`, `FragmentEventsListener` and `EventConsumer<RecordEvent>`. Nothing in the fragment receives the saved-image result. The video path is complete by comparison. When a `FinalizeEvent` arrives, it clears the back stack entry, resets `isRecording`, unlocks orientation, stores the URI and state on `editorViewModel`, and switches to the editor only while the lifecycle is `RESUMED`. The photo path needs that same ending.

My plan is to have `CameraFragment5` implement `StillCapture.OnImageSavedCallback` directly, rather than creating a separate callback object. The call site already passes the fragment itself, so this way the call does not change. The success handler hides the progress. It then stores `outputFileResults.savedUri` as a string in `editorViewModel.photoUri`, sets `sourceType` to "taken_photo", and saves the overlay state into `editorViewModel.state`. Finally it posts `ModeEvent(CaptureMode.EDITOR, true)`, but only when the lifecycle is `RESUMED`, as the video path does. The error handler forwards the `CaptureException` to `showError`. Whether `showError` also hides the progress still needs a look, because a failed capture should not leave the spinner up. The saved URI is nullable in the callback result, and I should check how the editor treats a missing value.

Most of the other work is naming. The file calls EventBus, LiveData, FragmentTransaction, the extensions manager and Glide through single-letter methods whose meaning is unclear. I am replacing them with the real APIs:
- `removeStickyEvent` and `post` on EventBus.
- `setValue` and `postValue` on LiveData, where the mode re-emit in view creation uses `postValue`.
- `beginTransaction`, `setCustomAnimations` with the toolbar animation resources, `hide`, `addToBackStack("recording")`, `commit`, and `popBackStack` for fragment transactions.
- `isExtensionAvailable` and `getExtensionEnabledCameraSelector` on `ExtensionsManager`.
- `Glide.get(...).clearMemory()`.
- `PermissionChecker.checkSelfPermission`, keeping the same `-1` comparison.
- `VideoSpec.builder()` with named properties and `build()`. The quality selector is still assigned twice, so `qualityChoice` wins.

The camera state fields get their real names:
- `selectedOverlay` becomes `overlayCategory`.
- `selectedSkin` becomes `overlayName`.
- `overlayEntry` becomes `aspectRatio`.
- `overlayData` becomes `overrides`.

The logic around these fields stays the same. Overlays and skins are still only reselected when the id changes, and the `!!` on the aspect ratio entry remains. The enums move to the `camera` package.

Several dependencies change as well. The capture event type becomes `CameraResultEvent`. Analytics now go through the injected `marker`, cast to `AnalyticsCenter`, with `getAnalytics("firebase")?.accept(null, "capture")`. The new `FragmentBase` declares `marker` as a lateinit `Marker`, so the cast only holds if the injected object really is an `AnalyticsCenter`, and I should confirm that. The `ViewModelLazy` calls switch to the androidx class, and each `ActivityViewModelGetter` is cast to the function type it must supply: store, factory or creation extras. The getter indices have to stay paired with the same roles as before. The host activity import now points at `MainActivity` under an alias, and `EventConsumer` becomes an alias for androidx `Consumer`. The other modules that hold these renamed types and fields change alongside this file.

A test should take a photo with the fragment resumed. It should check that the progress is hidden, `photoUri` equals the saved URI string, `sourceType` is "taken_photo", and exactly one editor `ModeEvent` is posted. A second test should deliver the same result while the fragment is paused and check that the view model is filled but no mode event is posted. A third should feed a `CaptureException` and check that `showError` receives it. Regression checks should cover the sticky overlay event: it should be removed, and no reselect should happen when the ids are unchanged. They should also cover the recording toolbar transaction being added to and popped from the back stack.